The level-loading code and the level data it fills in use field names that do not match what the fields hold. The per-cell size is called floorLayer, the map's dimensions are called wallLayer, and the viewport size is called objectLayer. The list of player reward groups is called spawnWaves, and the parsed level script is called cameraBounds. Anyone reading the viewport math or the camera setup has to work out the real meaning from the arithmetic. The fields should be named after what they contain, so the level pipeline reads correctly and is safe to change.

Today loadLevel takes an ArrayList<RewardGroup> named spawnWaves. It reads the level script from data/levels/scripts/level_N.json into a SpawnTracker named cameraBounds. It then fills LevelData. floorLayer gets the fixed 96×96 cell, wallLayer gets the map width and height, and objectLayer starts at the 1080×1920 design size. When the script's spawnEnabled or spawnComplete flag is set, objectLayer's width or height is replaced by cell times map size, with 230 added to the height. Nothing in that computation is about floors, walls, objects, spawn waves or camera bounds. The names are simply wrong, and that is the whole problem. The behaviour is fine.

I could add comments beside the old names, but the misleading names would still leak into every caller. GameScene reads objectLayer to build its viewport. StageFlowSystem reads cameraBounds as its spawn schedule. Level reads wallLayer to enumerate ground cells. So I am renaming at the source. In LevelData, floorLayer becomes cellSize, wallLayer becomes mapSize and objectLayer becomes viewSize. spawnWaves becomes players and cameraBounds becomes levelScript. The parameter and local in loadLevel follow suit, and the spawnObject call passes levelData.cellSize.

This is a rename across files, so everything that touches these fields has to move together. PositionComponent.load copies them, so its fields should line up: cellSize, mapSize, mapPixelSize for the computed product, and viewSize. Its reset and doc comment change with them. GameScene, StageFlowSystem and Level need their accesses updated. The progress component's fields (offset, startTime, stage, tick, levelIndex) are misnamed in the same way. They read more clearly as cameraPosition, warningTime, monsterTotal, kills and entityCount, so I am fixing those in the same pass. Any remaining readers elsewhere still need a look, and the compiler will catch the ones I miss. The flag names spawnEnabled and spawnComplete on SpawnTracker also look unclear for what they control, but I am leaving them for now.

The arithmetic must stay exactly the same. That means a 96-unit cell, the 1080×1920 default, width replaced by cell times map width, and height by cell times map height plus 230. Reference sharing must also be preserved, since PositionComponent keeps the same GridPos objects and not copies. The existing LevelManagerTest should pin this down under the new names. With no flags, viewSize should equal (1080, 1920) and mapPixelSize should equal (384, 480). With both flags on a three-by-two map, viewSize should become (288, 2·96+230).